Several screens call helpers from the longan package through one-letter names such as `j` and `n`. `j` means a dimension lookup in some places and a px-to-sp conversion in others, which makes the code hard to read and review. I want these calls to use descriptive names (`getDimension`, `pxToSp`, `pxToDp`) that say what each one does. Layout and text sizes must stay exactly as they are.

In the live comment adapter, the anchor and nickname branches put a small gap between pieces of the span. They do it by calling `stringBuilder.v(binding.msg.context.j(R.dimen.dp_2))` before and after the nickname, and the default branch does it once before the content. Nothing says what `j` does here. It probably resolves the dimension resource to a pixel Float. In other adapters `j()` is called on a Float to turn pixels into sp, and `n` turns pixels into dp, sometimes as a property and sometimes as a call. So one name carries two meanings, and one conversion has two call shapes. I am splitting them by meaning: a Context-side `getDimension(id)` for resource lookup, and `pxToSp()` and `pxToDp()` on Float for the conversions. I could call `context.resources.getDimension(...)` directly, as some adapters already do. A Context extension keeps these span-building lines short and matches the other call sites, so I prefer it.

The helpers themselves must be renamed or added, and every import has to follow. That includes the two-argument `j(context, id)` form in the authorization adapter, which becomes the extension call, and the stale comment beside it. `v` and `i` on the builder keep their names here. The return type and value must match the old helpers exactly, or gaps and corner radii will shift. A check should confirm that `getDimension(R.dimen.dp_2)` yields the same value `j` did, and that the built comment spans are unchanged for each comment type.